The screen's state machine is hard to follow because the transition tokens have names that say nothing about where they lead. A "save" token opens the key help screen, a "load" token opens the credits, an "attack" token opens the items list and a "repair" token opens the status screen. Anyone tracing a menu choice or a key press has to look up every transition by hand. I want every token named after the state or step it leads to, so the transitions read correctly. Game behaviour must stay exactly the same.

At the moment the constructor wires the states together with a set of Object tokens, and the input and update code moves between states by calling push, change or changeWith on the navigator with one of them. The token names don't match their targets. newGameToken goes to stateLevelSelect, continueToken to stateLocation, cancelToken to stateInGameMenu, moveToken to stateCellMenu and cursorToken to stateWalk. saveToken goes to stateKeys, loadToken to stateCredits, saveOkToken to stateConfirmNewGame, endTurnToken from stateLocation back to stateLevelSelect, quitToken to stateIntro, mapToken to stateFinalText, buildMenuToken to stateNoUnits, and attackToken and repairToken to stateItems and stateStatus. Only menuBackToken and actionToken already say what they do.

The plan is to rename by destination. levelSelectToken, locationToken, inGameMenuToken, cellMenuToken, walkToken, keysToken, creditsToken, confirmToken, leaveToken, introToken, finalTextToken, noUnitsToken, itemsToken and statusToken each name the single state they reach. Two tokens need more care. mainToken is the generic "advance" token. It takes stateSplash to stateMain, stateMain to stateNewGame, stateLocation to stateMoveCursor, and stateMoveCursor to stateLevelEnd, then carries on through the title, next-level, final-text and logo states. No single destination fits it, so I'll call it nextToken. buildToken leads from stateCellMenu to stateUnitChoice and then from stateUnitChoice to stateUseText, both steps of using a unit, so useToken fits.

The obvious alternative is one token per edge, such as stateMain to stateNewGame as its own field. I'm rejecting that because the code depends on shared tokens. The curtain-slide update calls change on the advance token from whichever of stateLevelEnd, stateTitle or stateNextLevel is current. It switches to the final-text token only when LevelTable has no next level and the current state is stateTitle. The confirm path in stateUnitChoice and the cell-menu path also share the use token. Splitting these would mean branching on the current state at every call site, which is a behaviour risk in a change meant to be purely cosmetic.

Every old token object maps to exactly one new name, and each field is still initialised with its own new Object(). Token identity and the set of registered transitions therefore stay the same. No two old tokens must merge into one name: mainToken and buildToken stay separate from the others, and levelSelectToken replaces only newGameToken. Because the old field names disappear, any call site I miss fails to compile instead of changing behaviour silently. The transitions still all register in the constructor before the machine starts, so ordering is untouched.

Beyond the constructor, I need to update every call site. That covers the main-menu handler (new game with or without a save record, keys, credits), the cell-menu branch that checks gameState.units, the in-game menu's items and status entries, and the banner and text dismissals. It also covers the level-select and move-cursor fire and cancel handling, the walk completion that either leaves via the exit or opens the cell menu, the curtain slide, the continue and load paths choosing between level select and location, the 2000 ms splash delay, and the location entry that picks the intro on resume. The comment above the curtain logic names mapToken and mainToken and needs rewriting to match.

A test should pin down that the state graph is unchanged. Splash reaches main after its delay. Starting a new game with a save record goes to the confirm state, and without one goes to stateNewGame. Continue reaches stateLocation or stateLevelSelect depending on whether a location exists. Cancel on the map opens the in-game menu. The last level's title leads to stateFinalText while other levels lead to stateNextLevel. Confirming in stateUnitChoice reaches stateUseText.